The multi-city outstation screen's "comma separated" via-cities string has no commas. Each chosen city name is appended straight after the previous one, so "Pune" and "Nashik" come out as "PuneNashik". Whatever consumes the string cannot tell the cities apart. It should be a real comma-separated list.

Today getCommaSeparatedCitiesFromMap walks viaMap, the map from each via row's View to its CityModel. For every entry with a non-null value it concatenates getPlaceNameUpper() onto the result with no delimiter. The method name describes a list, but the output is one run-on string. The fix is to put a "," before each name except the first. I test whether the accumulated string is still empty rather than whether the entry is the first in the map, because rows with a null city add nothing. A first-entry check would leave a leading comma whenever the first row is empty.

This keeps the row-order iteration and null skipping as they are. It also keeps "" when no row has a city. One edge stays open: if a place name is itself empty, the empty-string check would drop the separator after it. I'll update the doc comment to say names are joined with ",". A test should pin down "" for no cities, "A" for one, and "A,B" when a null row sits between or before them. Callers that split this string probably need a look too.